Several Hilt fragments and a shared utility check on attach that they have not been reattached with a different context. They make that check through the one-letter helper `r1.a_2.i`, which is a copy of Hilt's `Preconditions.checkState`. That indirection makes the attach guard hard to read and recognise. Callers should use the library's checkState directly, keeping the same exception and message.

Today `a_2.i` throws an IllegalStateException carrying the given message when its boolean is false. It is one of several helpers grouped under `a_2`, whose class comment says they stand for Hilt's Preconditions, Hilt's getActivityFactory and Kotlin's lineSequence. The callers are `ResultUtils.checkState` and the onAttach guards in `PlaylistDialogFragment`, `SleepTimerDialogFragment`, `PlaybackSettingsFragment`, `PlaylistFragment` and `PlayerFragment`. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, so a local copy adds nothing, and `a_2.i` tells a reader nothing about what it does.

I will point each caller at `Preconditions.checkState` and add the import, replacing the `r1.a_2` import where a file had one. Then I will delete `i` from `a_2` and cut its doc comment down to the two helpers it still holds. The comment in `ResultUtils` should say that only getActivityFactory is handed on to `a_2`. I am keeping `getActivityFactory` and `lineSequence` in place, because they are still used and fall outside this cleanup.

The behaviour has to stay the same. A false condition should still throw IllegalStateException with the "onAttach called multiple times with different Context!" text. I still need to check that Hilt's checkState really throws that exception type. A test should attach a fragment whose existing context wrapper belongs to a different activity and assert that exception and message. It should also confirm that attaching when there is no wrapper yet, or when the wrapper belongs to the same activity, does not throw.